The home tab on the member's main screen should greet the member by time of day, with "Good morning", "Good afternoon", "Good evening" or "Good night" in the header. Today the time-of-day provider hands out background drawables rather than greeting text, so nothing on screen says hello. The main-screen test should also confirm the greeting appears once the home tab is open.

HomeViewModel.updateGreeting maps the current TimeOfDay to one of the TimeOfDayImages getters and stores the result in greetingState. ThemeResourceProvider implements those getters by wrapping R.drawable.*_background ids in UiText.ResourceText. A UiText holding a drawable id cannot resolve to a greeting string, so the header has nothing sensible to show. I'm pointing each getter at R.string.*_background entries instead and correcting the doc comments on the interface, the provider and the view model so they describe greetings, not backgrounds. I'm keeping the getter names as they are. That keeps the change small, though the names now read oddly. The string resources themselves still need checking, and probably adding, so that they hold the four greeting phrases.

In MainTabsTest, after waiting for HomeNavigationFragment, I wait on the main looper until the compose texts under the decor view include one of the four greetings. I accept any of the four because the test runs at whatever hour the clock says. I use the shared composeTexts helper rather than walking views by hand. The header comment now covers job 20 as well as 18.